The bitmap crop task no longer compiles. It still calls a set of helper classes for result checks, error throwing, rounding, range clamping and creating a region decoder, and those helpers have been renamed or dropped as part of a wider cleanup elsewhere in the project. The crop must build again and behave exactly as it does now. That means the same input checks, the same error messages, the same rounding and clamping of the crop edges, and the same region-decoder path on Android 12 and later, with the whole-image fallback kept when decoding fails.

Right now `invokeSuspend` first calls `ResultUtils.throwOnFailure`. It then rejects non-finite or non-positive crop sizes, non-finite centers and non-positive target sizes through `Errors.illegalArgument("Failed requirement.")`. A bounds-only decode reads the image size, and a non-positive size goes to `Errors.illegalState("Unable to decode image")`. Each crop edge is rounded with `MathUtils.roundToInt` and clamped into the image with `RangeUtils.coerceIn`. An empty rectangle is reported as "Crop rectangle is outside image". On SDK 31 and later, the region decoder comes from `RegionDecoderCompat.newInstance(imageBytes.length, imageBytes)`. The order of those arguments is odd.

The cause is that these helper classes are going away across the project. I can see the same kind of cleanup nearby: the chat request code now calls kotlinx `coroutineScope` directly, and the chat screen uses `Composer.Companion.getEmpty()`. So in this file I want to rely on what already exists and will stay.

For result checking, rounding and clamping, the plain choice is the Kotlin runtime: `ResultKt.throwOnFailure`, `MathKt.roundToInt` and `RangesKt.coerceIn`. These do the same work the helpers did, so the edge math stays the same. A center of 100 with a width of 50 still gives a left of 75 and a right of 125, and a crop hanging off an edge still shrinks instead of failing. `roundToInt` throws on NaN, but the finiteness check runs first, so that cannot happen here. For throwing, I'll send the calls through `ColorTransfer`'s `throwIllegalArgument` and `throwIllegalState`, since the project already uses that class. I still need to confirm that those static methods exist and throw, rather than returning. The `return null` after each call then stays as an unreachable tail that keeps the method's control flow valid.

For the decoder, I'm dropping the compat wrapper and calling `BitmapRegionDecoder.newInstance(imageBytes, 0, imageBytes.length)` directly on SDK 31 and later. That overload has no `isShareable` flag. The branch below SDK 31 keeps the four-argument form with `false`. I'm not switching everything to the older call: that overload is deprecated on newer SDKs, and the version split already in the code is there to avoid it. The comment about an IOException leaving `decoder` null and falling back to a whole-image decode still applies, because the call sits in the same try.

Tests should pin down several things. The exact message for each failure path. The clamping example above, plus one crop partly off an edge. That a crop wholly outside the image yields "Crop rectangle is outside image". That a zero or negative target size, or a NaN center, is rejected before any decoding. If it can be done on a device or in Robolectric, the region path on SDK 31 and later should return the same pixels as the fallback. I also need to check the other callers of the old helpers so that nothing else still refers to them.